The test `longPressOpensOnlyTheMenuAndRowsWithoutAvatarShowTheirDate` in the project detail tests is unreliable. While it simulates a finger resting on a comment row, a picture can finish loading or the header carousel can advance to its next page. Either one lays the list out again, and on a real phone that cancels the row's press, so the long press never opens the menu. The test should run with the screen held still, so that it reliably checks the long-press menu and the date shown on rows without an avatar.

Today the test logs in, removes the avatar from comment 1001, and opens detail 101. It then counts windows and works with the comment input while a press is held. Nothing stops the image loader from delivering bitmaps in the meantime, and nothing stops the detail header's cycle pager from auto-scrolling. Each of these triggers a new layout of the list, and a layout takes the pressed state away from the row, just as it would on a device. So whether the long press registers depends on timing.

I pause the global `ImageLoader` before the activity opens, so no picture can arrive during the test. Pausing afterwards could be too late, because loads start as soon as the activity is created. For the carousel, I find the view with id `cyclePager` and walk up its parents until I reach the `DetailHeaderView`. I call its `stopAutoScroll` method, which is probably already there for lifecycle use, so nothing in production code has to change. Then I idle the main looper so that any scroll or layout already posted runs now, before the press begins. Looking the header up from the pager id avoids depending on where it sits in the list. The loader pause is global, so I should check whether other tests, or the support class's teardown, resume it. Otherwise it could affect later tests.